Several methods in UserApiImpl have parameter names that don't match what they send. complainSuggest takes "idNo" and "fullName" but sends them as the complaint text and image URLs. updatePayPassword takes "code" and "phone" but sends a hashed pay password and an SMS code. getInviteCode takes "smsCode" but sends a user code. Readers and callers are misled about what to pass. The names should describe the values actually sent, with no change in behaviour.

In complainSuggest, the first argument is named idNo and is put under "content". The second is named fullName and is put under "imgUrls". In updatePayPassword, code is MD5-hashed through Md5Util.getMd5Pwd and sent as "payPassword", and phone is sent as "smsCode". The deviceId is still read from DeviceUtils.getUniqueDeviceId() inside the method. getInviteCode puts its smsCode argument under "userCode". The request keys and the order of the values are correct. Only the names are wrong, probably left over from copying neighbouring methods. Anyone reading the signature would think updatePayPassword wants a phone number.

I'm renaming the parameters to content/images, payPassword/smsCode and userCode. I'm not renaming the map keys or reordering the arguments. The keys are what the server expects, and reordering would silently break every caller that passes arguments by position. Renaming a Java parameter does not affect callers. It is purely documentation, so nothing at call sites has to change. The UserApi interface declarations should carry the same names so the contract reads the same. That still needs a look, since that interface is also being adjusted elsewhere in this batch.

Because behaviour is meant to stay identical, a test should check the outgoing ParmsMap for each method. "content" and "imgUrls" should get the first and second arguments. "payPassword" should get the MD5 of the first argument, and "smsCode" the second. "deviceId" should still be present. "userCode" should get getInviteCode's argument.